When a Word file is uploaded as a disclosure template with chapter splitting turned on, table-of-contents lines are treated as chapter headings. Any paragraph whose style ID contains a digit gets a heading level, so a "TOC1" entry reading "Summary" counts as a level-1 heading, alongside the real "Summary" heading. Most real reports start with a table of contents, so the chapter list comes out wrong. Only paragraphs styled as real headings ("Heading 1" through "Heading 9") should start chapters. Table-of-contents lines should stay ordinary content.

Today `DisclosureTemplateImportService` derives a paragraph's level by taking `getStyleID()` and deleting every non-digit. "Heading1" becomes 1, as intended. But so does "TOC1", and so would any list or caption style with a number in its ID. Every table-of-contents entry therefore becomes a heading, which produces spurious chapters before the body.

I look up the paragraph's style in `document.getStyles()` and use its display name. I fall back to the style ID when the document has no styles part or the ID isn't defined there. I only assign a level when that name matches "heading" plus an optional space and a single digit 1–9, ignoring case. Everything else gets level 0. I prefer the name over the ID because Word probably writes locale-dependent IDs, while the built-in names stay "heading 1" and so on. An ID-only whitelist would probably miss those documents. The fallback to the ID matters: a freshly built `XWPFDocument` in a test likely has no style definitions, yet "Heading1" must still be recognised. I also guard against a null style ID and a null styles object. Because the pattern allows only one digit, the later `Integer.parseInt` on the digits-only string stays within the recognised heading levels.

The test builds a docx in memory. It has a TOC1 paragraph "Summary", then a Heading1 paragraph "Summary", then a body line. It uploads the file as "Half year.docx" with `issplit` on, saves as T5, and asserts the chapters are exactly "Half year" and "Summary". The TOC line now probably falls into the leading chapter named after the file instead of becoming a duplicate "Summary" chapter. That pins both that TOC styles are ignored and that real headings still split.